In the order list, rows for ordinary products (any productType other than 3 or 4) are meant to have no background; only gift rows get the light tint. The current code caches and restores the row's original background drawable using a view tag and a deprecated setter. That is more machinery than a plain reset needs. Simplify it so ordinary rows just show no background.

In the item binding, the first time a row's LinearLayout is seen, the adapter stores its background drawable in an Object array under the tag key R.id.ll. Rows with productType 3 or 4 get the colorfffcf5 tint and a "赠品" or "满赠" tag. Every other row gets the cached drawable back through the deprecated setBackgroundDrawable, with an untyped cast. That is a lot of indirection for a restore. There is also a subtle risk: the cache is filled on whatever state the recycled view is in when it is first bound. I believe the row layout declares no background, so the restore only ever puts back null. I should check that in the item XML before relying on it.

If that holds, the else branch can call setBackground(null) and clear the tags. The tag caching, the cast, and the Drawable import all go away, and the comment should say that non-gift rows get no background. A useful test binds a type-3 item, then recycles that same holder for a type-1 item, and checks that the background is null and the title has no tags.